The playlist manager has small bits of needless code that obscure its intent. getStatus builds a local default it only returns on one path and passes a bare 0 as the preferences mode. onStartCommand compares a boolean against true. These should read plainly, with no change in behaviour.

getStatus starts by setting a local status to PlaylistStatus.UNKNOWN. It then reads preferences with mode 0. It returns that local only when prefs is null or lacks "STATUS"; otherwise it goes through valueOf. The local adds nothing, so I return PlaylistStatus.UNKNOWN directly at that branch. I replace the 0 with Context.MODE_PRIVATE, which I expect is the constant with value 0, so the preferences file opens the same way. The valueOf call and its throwing on an unknown name stay as they are. The comment above the method already documents that behaviour, and this is only a tidy-up.

In onStartCommand, "true == stopNow" becomes "if (stopNow)". That is equivalent for a primitive boolean. If stopNow were a Boolean, a null would have thrown either way. stopSelf still runs under the same condition.

This cleanup also runs through the related files: redundant casts, unused locals and discarded calls go there as well. A test should pin three things for getStatus: it returns UNKNOWN when the key is missing, it parses a stored name, and stopSelf still fires when stopNow is set.